The notes screen's delete callbacks, and the code that shows their confirmation dialogs, refer to the fragment manager and its saved-state check through opaque names (n_2, M0). Readers cannot tell what the guard does. These places should use the standard FragmentManager type and its isStateSaved check. Behaviour must not change: a dialog is dismissed only when state has not been saved.

Today DeleteNoteCallback holds an n_2 fragment manager and calls M0() in both onConfirm and onCheckedChange. If it returns false, it dismisses the dialog. DeleteAllCallback has the same shape. CatatanActivity builds both callbacks from q0(), and ReaderDialogs takes n_2 in showBookmarkMenu and showVerseInfo. From that usage, n_2 is the support FragmentManager and M0() is isStateSaved(). So I plan to switch the import and the field and constructor types to FragmentManager, and the calls to isStateSaved(). The callers have to move in step: CatatanActivity uses getSupportFragmentManager() instead of q0(), and ReaderDialogs changes its signatures, otherwise the constructor types no longer line up. I keep the logic exactly as it is and only change names. I leave the negation as it is and do not add a null check the callbacks never had. Other callers of these types probably need a look as well. A test should check that onConfirm and onCheckedChange dismiss the dialog when state is not saved and skip the dismissal after state has been saved.